The PAN screen decides between an error dialog and an inline error using helper calls that no longer match the shared error-dialog utility used by the bank, eligibility and bank-details screens. It should use the same dialog-or-inline decision, so errors on every screen are routed the same way.

On failure the PAN fragment dismisses the progress dialog, then calls `ErrorDialogUtils.canHandle` and `ErrorDialogUtils.handle` with `ErrorHandler.getInstance().parseError(throwable)`. Otherwise it falls back to `showError(rootLayout, throwable)`. The other screens have each used their own names for the same idea: `shouldShowDialog`, `showDialog`, `restrictStates` and `checkBannedStates`. The utility now has one set of names, `isDialogError`/`showErrorDialog` plus `stateBanEnabled`, so every caller has to be moved onto it. PAN has to follow too, or it is left calling names that are not there. I only swap the two method names here. I keep `parseError` and its double call, which the comment already describes. Caching the parsed model in a local would be tidier, but it goes beyond this alignment. The bank screen calls `toErrorModel`, so I still need to check that `parseError` exists on `ErrorHandler` and returns the same `ErrorModel`.

The new check returns false when the model or its error is null, so those errors fall back to the inline view. It returns true only for the type `SHOW_LOGIN_ERROR_DIALOG`. `showErrorDialog` does nothing if the activity is null or finishing. A test should check two things. An error of that type opens the dialog and skips `showError`. Any other type, or a null error, reaches `showError(rootLayout, throwable)`.